On the My Account screen, a signed-out user still sees the name and email fields. They are only set to empty text, which leaves blank rows or a gap above the menu. Those fields should be hidden entirely when there is no profile and shown again once the user signs in.

Right now the profile callback in MyAccountFragment, after its isAdded() guard, always leaves nameText and emailText visible. When profile is null it sets both to an empty string, so the views keep their layout space and any padding or margins. When a profile exists it fills in the first and last name and the email. The blank-but-present views are the cause of the empty area for logged-out users. Setting empty text can't fix that. Each view's visibility has to follow whether a profile is present.

I'll set both views to GONE when profile is null and VISIBLE otherwise, and only write text when there is a profile. Because the visibility is set again on every call, a sign-in after a sign-out brings the fields back. Stale text left in the hidden views doesn't matter. The menu-building code that follows stays as it is. A test should check the null→GONE, non-null→VISIBLE transition and the text contents.